Some names in the error-page code mislead readers. A local that holds a drawable resource id is called `type`, and the reload callback's parameter is called `id` even though it receives the page code. Rename them so they say what they hold, with no change in behaviour.

In the error-page path of TopPageManager, the code picks `R.drawable.ic_bg_net_error` when `CommonUtils.isRetrofitHttpError(throwable)` is true and `R.drawable.ic_bg_server` otherwise. It stores that choice in a final int named `type` and then passes it to `setImageRes`. The value is an image resource, not a type, so I'm renaming the local to `imageRes` to match the builder method. The same method passes `code` to `setCode`. The `PageContext.reload` parameter is named `id`, but what it likely receives is that page code, so `code` is the clearer name.

Both renames are source-only. A parameter name in an interface does not bind implementers, so classes that implement `PageContext` still compile. I'll probably rename their parameters too for consistency, and I still need to check them. The same cleanup continues in other classes, such as ProtocolDialog's upper-case instance fields becoming m-prefixed. No test changes are needed. The existing behaviour of choosing the image and message from the throwable should be unchanged.